The test helper that stands in for the TV hands back the player's whole header map. Every caller only wants the Referer, so the start code and the activity tests each dig it out themselves, and the tests keep their own wrapper just for that. I want the helper to report the loaded URL and the Referer directly. The helper should also stop exposing its activity scenario.

Right now `Tv.played()` finds the WebView under the activity's decor view. It returns the shadow's `lastLoadedUrl` paired with `lastAdditionalHttpHeaders`, and null when no player shows. Nobody wants the map itself. The start code's `show` reads `headers?.get("Referer")` inline, and `MainActivityTest` defines a private `Tv.playing()` extension that does the same before comparing against URL-and-Referer pairs. I'll do the lookup once, inside `played()`, and return `Pair<String?, String?>?`. A null header map becomes a null Referer through the safe call. A missing player still gives null overall.

The wrapper in the tests then becomes redundant. I'll delete it and have the assertions call `played()` directly. The start code destructures `(url, referer)` and prints the referer. While I'm here, I'll make `scenario` private. Callers should go through `press`, `texts`, `played` and `finishing` rather than the scenario. Before that, I need to check that nothing else reads `tv.scenario`. The existing tests already pin the behaviour: clicking a card and pressing up or down must yield the expected stream URL with its matching Referer. Those tests now run against `played()` itself.